The shared dispatch class that handles the account form's digit input and the provider cabinet's service toggle still uses old names. It expects a separate cabinet holder type, a separate confirmation-action enum, and an old name for the account view model's state field. The provider cabinet now has a single view model, and confirmed actions are keyed by request kind, so this code no longer lines up with the rest. It should work against the current types, with deactivation confirmation, immediate updates and digit filtering behaving as before.

Today the input branch casts its receiver to FlowViewModel, reads `viewModel.state`, and keeps only the characters that Character.isDigit accepts. The service branch casts its receiver to CabinetHolder. For an active service it writes a copy of ProviderCabinetUiState carrying `ProviderConfirmation(ConfirmationAction.SERVICE_DEACTIVATE, service.id)`, with mask 32767. For an inactive service it builds `ServiceLambda(holder, service, null, 8)` and passes it to `holder.runRequest(RequestKind.SERVICE_UPDATED, ...)`. The cabinet state now lives in BookingViewModel, which is public and exposes its fields as @JvmField. The handler that carries out a confirmed action switches on `confirmation.kind` as a RequestKind and covers SERVICE_DEACTIVATE, SLOT_CANCEL and the booking actions. A confirmation built from ConfirmationAction would therefore not fit that handler.

I could keep CabinetHolder as a thin adapter around the view model, but the other call sites already cast straight to BookingViewModel. An adapter would only add a second path to the same state. So I cast to BookingViewModel and build the confirmation with `RequestKind.SERVICE_DEACTIVATE`. The inactive path runs through `holder.launchTask` with `NoticeMessage.SERVICE_UPDATED`, because the success notice is a NoticeMessage and not a request kind. On the account side, the field becomes `stateFlow`. I still need to check that it is the same flow the rest of FlowViewModel writes to, and that ServiceLambda's constructor takes a BookingViewModel.

The behaviour must not move. An active service should only record the pending confirmation, with the same copy arguments and mask. An inactive one should update at once. A test should check three things: tapping an active service leaves a confirmation whose kind is SERVICE_DEACTIVATE and whose id is the service's; tapping an inactive one launches the update with the SERVICE_UPDATED notice; and "12-34 5" still filters to "12345".